The delete-friendship call in FriendshipAdapter hard-codes a full server address for its endpoint, and many other screens do the same, with differing hosts. The endpoint URL should instead be defined in one shared place. That way a server change doesn't mean hunting through scattered literals that can drift apart.

Right now, when a user deletes an entry in FriendshipAdapter, it builds token, rID and communityid pairs and posts them with HttpUtils.sendPostRequest. The target is a literal address ending in appService.asmx/community_delet. Other activities and popups embed similar literals, and the host part is not consistent across them. Two list calls point at a different address than their neighbours. That is the real problem: each endpoint is a copy-pasted string, so pointing the app at another server means editing every call site, and mismatches slip in.

I want every request to reference a named URL from a single constants class, NetConstant, and import it in each caller. I'd rather not build a per-call helper or pass a base URL through each class, because a static field is the lightest fix that matches how these calls are written. The name I use here, REMOVEFRIENDSHIP_URL, still needs to be defined there with the same path. The parameters, success toast and list removal stay as they are. A check should confirm the constant resolves to the community_delet endpoint on the intended host.